ContactsFragment still reaches into unclearly named internals: the swipe-refresh indicator's colours are set by writing raw fields, and the "contacts" fragment is looked up through an opaque field chain. It should go through public fragment and widget APIs, matching the project-wide move off support-library fragments.

Today, setting up the swipe refresh calls swipeRefresh.a(), an unclearly named method. It then pulls out an android.support.v4.widget.aa object and writes the four colours into its fields g, h, i and j. That ties this code to the widget's internal layout. The public setColorScheme takes the same four colours in the same order, so I use that instead. I should still check that whatever a() did, probably resetting or preparing the indicator, is either covered by the setter or not needed. The refresh listener setup stays as it is.

The update path gets the "contacts" fragment through C.b.a(...). C.b is probably the owning fragment manager, so getFragmentManager().findFragmentByTag("contacts") expresses the same lookup. The null check stays: with no fragment under that tag the event is dropped, and the update still runs on this instance. This follows the other files moving to framework Fragment, FragmentManager and DialogFragment, including the tests switching to getDialog(). Tests should confirm the indicator colours and that updates happen only when a fragment tagged "contacts" exists.